On a device with no app store installed, tapping the "rate" entry in Settings crashes the app, because nothing can handle the market link. It should fail gracefully instead: show a short "No app store found" toast and leave Settings open and usable.

Today the Settings rate entry (position 2 in the list) fires an intent with a data string of market://details?id=innov.christmas.santa.stickers. The existing test only checks that intent's data string, because Robolectric records started activities without resolving them. On a real device with no store, starting that intent probably throws ActivityNotFoundException, which is uncaught and kills the app. The fix is in the Settings click handling, which I still need to check. I want to catch the failure at the point where the activity starts and show a toast reading "No app store found". I prefer that over checking resolveActivity first, because the catch also covers a handler that goes away between the check and the start. It should also behave the same under any package-visibility limits.

In the test, after the current assertions on entries 2 and 3, I turn on checkActivities(true) on the application shadow. That makes Robolectric throw for intents nothing resolves. I click entry 2 again and assert that ShadowToast's latest text is exactly "No app store found". That confirms the click does not crash and tells the user why nothing opened. It needs the ShadowToast import.